When a campaign response is not ELIGIBLE and lacks the locales or carrier sections, the parser throws while storing it. By then the gatekeepers are already saved, so the stored state ends up half updated. Parsing should store whatever sections are present and skip the missing ones. The parser's calls also need to match the renamed setters on the settings store, so that campaign data lands in the same preferences the rest of the app reads.

Right now the parser stores the gatekeepers first. It then calls getLocalesConfig() and carrierConfig.get() without checking them, and both throw when the section is absent. Validation guarantees those sections only for ELIGIBLE responses. So an ineligible response with no locales or carrier config fails after setGatekeepers has already run. I'll guard each section with isPresent(), as the gatekeepers and the v2Config subsections already are, and store only what exists. I'm not making validation stricter, because non-ELIGIBLE responses really can omit these sections. Failing on them would throw away good data such as the gatekeepers. One edge case: a missing section leaves the old stored locales or carrier name in place rather than clearing them. That is probably fine, but it needs a look wherever getAllLocales and getCarrierName are read.

The store is now the SettingsStore interface, so the calls move to its names. They become setGatekeeperValues, setAllLocales, setSearchProvider, setV2Uris and setTitleBarConfig. setCarrierName keeps its name. Every other caller of the old names and every implementation still needs to be checked. A test should parse a non-ELIGIBLE response with gatekeepers but no locales or carrier section. It should check that parsing does not throw, that the gatekeepers are stored, and that an ELIGIBLE response still stores the locales and carrier name.